PressSelectViewModel and many sibling view models use @Inject constructors, but Hilt cannot supply them to screens that request them through the standard by viewModels() path. They should be obtainable through Hilt's view model factory like any other injected view model, so screens get working instances.

PressSelectViewModel has an @Inject constructor that takes App3WApiRepository and CxglApiRepository. Per its own comment, only newCxApiRepository is actually called. Without the HiltViewModel marker, Hilt does not register the class in its view model map. A Hilt-enabled activity or fragment asking for it through the default factory would probably fail at runtime, because the default factory cannot build a class whose constructor needs arguments. The fix is to annotate the class with HiltViewModel and import it, the same as the other view models in this batch.

I keep the unused App3WApiRepository parameter. Removing it would be separate cleanup and would change the constructor contract. I still need to check that BaseViewModel extends androidx ViewModel and that the hosting screens are annotated with AndroidEntryPoint. A test should confirm that a Hilt-hosted screen resolves PressSelectViewModel with both repositories injected.